In the bus stops list, a row whose first arrival has no destination name can show the destination text and accessibility description left over from whatever stop that recycled row showed before. That gives sighted users and screen-reader users wrong information. Such rows should show no stale destination and announce nothing outdated.

In the adapter's bind path, when there is a first arrival, I only touch secondaryText and container.contentDescription inside the `destinationName?.let` block. When the name is null, nothing resets them. The existing comment even says they keep their earlier values. Because RecyclerView reuses view holders, "earlier values" means another stop's destination and its spoken arrival times, so the row is simply wrong.

The smallest fix is an `?: run` branch on that same let. It clears the text, sets the view to GONE and nulls the content description, and I update the comment to match. I could instead reset these fields at the top of the bind, but the else branch for an empty arrivals list may handle them differently, and I'd rather not change that path here. One edge case to keep in mind: if the let body ever evaluated to null, the run would also fire, so that body's last expression needs a quick check. A test should bind a row with a destination, then rebind the same holder with a null destinationName, and assert that the secondary text is gone and empty and that the content description is null.